The preview/edit presenter interface uses names that do not match what its methods and parameters do. Skin-level selection is called "render original", the close actions' names misstate where they go, and several boolean parameters have misleading names. Callers misread them easily. Names should describe the actual behaviour.

Tracing the implementation shows the mismatch. In showPreview, the flag named isFront is only passed on to loadEffect, which calls it isMirror and hands it to view.showCaptureFrame. In practice it says whether this is picture-preview mode. The parameter named mirror goes to view.setPictureDataPending, so it is really the front-camera flag. renderOriginal is only called from onSelect with an entry of skinStrengths, so it sets skin strength. In the fragment, exitToCamera is the edit-mode close path, and its comment says that mode exits to the camera. resetToCamera is the shot-preview close. I will rename these in the interface and in PreeditPresenterImpl. I will rename loadEffect to showPanel, since that is what it does. I will also update the fragment's calls and comments.

This is a rename only, so the logic and parameter order stay as they are. Because positional callers still compile, I still need to check that every showPreview and setLastSnapFrame call site passes the values its new names describe. The setLastSnapFrame body also needs a look, to confirm that isMultiple really means a top mask. Tests should pin three things. The close button calls backToGallery in edit mode and backToCamera in preview mode. onSelect calls setSkinStrength with the strength at the same index, and does nothing for an unknown id. showPreview passes its first boolean to showCaptureFrame and its fourth to setPictureDataPending.